The live-enter fragment still calls helpers that have been renamed or replaced in the shared utility modules: the input-tracking hook in the title watcher and the margin helper for the preview frame. Until its call sites match the current helper APIs, as the other screens now do, the fragment won't build against them. The frame placement and the title-input behaviour should stay as they are today.

BaseLiveEnterFragment currently imports app.color.InputTracker and calls InputTracker.onInput() in the text watcher's branch that runs when the start button is not being disabled. It positions viewBinding.frameLayout with UiUtils.setMarginsAndGravity, passing only a top margin of 112 dp converted by DimenUiUtils.dpToPx plus the status bar height. Other screens are already moving to the current helper names. FirstCommentDialog imports app.color.FlagHolder, and image loading goes through app.dimen.UiUtils. So this fragment needs its two calls updated to match.

I'll swap the import for FlagHolder and call FlagHolder.checkFlagAlt() where onInput() was. I'll also switch the frame placement to UiUtils.setMargins2 with the same named top argument. The computed value and its comment stay the same, and so do the disable branch and the comment saying the toast fires only at exactly 25 characters. I still need to check two things. First, that setMargins2 sets only the top margin and leaves the others alone, since the old name suggests it also set gravity. Second, that checkFlagAlt() has the same effect onInput() had. A test should pin that the frame's top margin equals the dp value plus the status bar height, and that typing a valid title keeps the start button enabled.